The single-row query lookups in our DAOs, such as PartyOrgQueryDaoImpl's getByAlias and getByRoleIdAndOrgId, all cast the result of getByKey by hand. This is noisy, repeated in many places, and the compiler cannot check it. The lookups should return the right PO type without casts, and behaviour should stay the same.

Right now getByKey from MyBatisQueryDaoImpl probably returns a plain Object. Every lookup, such as getByAlias and getByRoleIdAndOrgId here, therefore has to cast to PartyOrgPo before returning. The same pattern appears in many query DAOs and in at least one repository, UserSecurityRepositoryImpl. The root cause is the base method, not the callers. I would rather give getByKey a typed return in the base class than keep or tidy up dozens of casts. After that, each call site can drop its cast and pass the statement name and parameters unchanged.

Behaviour has to stay the same. A missing row still yields null. The roleId wrapped in % and the bare orgId are passed exactly as before. Callers that assign the result of a statement returning only an id, such as getDefaultUserSecurityId, need a look to confirm the typing still fits. A test should check that each lookup returns the expected PO, and null when nothing matches.